When a preview session ends on the client side, the Photoshop host is never told. This happens when the user stops processing, when a frame arrives with a bad length, or when a send or read fails. The client drops its socket but leaves the TCP connection open, so the host keeps waiting on a peer that is gone until its own timeout.

Ending a session should hang up the connection, so the host sees end-of-stream at once.

The error and timing reports in this code should also go through the readable stats API now used elsewhere in the app, not the old single-letter one.

Every failure path in MessageProcessor ends in the same teardown method, probably disconnect2, often followed by markFinished. That includes setupConnection2 errors, passwordAuthentication failures, sendJavaScript exceptions, and the read loop's catch-all. The teardown clears cipher, inputStream, outputStream and socket by setting each to null. None of them is closed. Dropping the reference to a Socket does not close it, so the file descriptor stays open until garbage collection. From the host's side the connection is still up. A host blocked in a read never sees -1 and cannot tell a stopped client from a quiet one.

The smallest useful fix is to close the socket in that teardown before it is nulled. Closing a Socket also closes the streams it owns, so I don't need separate close calls on inputStream and outputStream. Those are just views onto the socket. I will guard for socket being null, because setupConnection2 can fail before a socket exists, and the teardown can run more than once. For example, the read loop's exception handler calls disconnect2 after something else may already have torn down. I will swallow the IOException from close, since nothing useful can be done with it during teardown. I prefer this to adding close calls at each call site: the teardown is the one choke point all the exit paths share, and putting the close there covers stopProcessing, bad frames and I/O errors alike.

There is one side effect to keep in mind. If the processor thread is blocked in a read when another thread tears down, closing the socket makes that read throw. The run loop's broad catch then reports the error and calls disconnect2 again. With the null guard, that second pass is harmless.

The second part is the stats calls. Each catch block calls i.b(context, message) to log an error string and i.a(context, throwable) to report the exception. The read and decrypt timing uses i.b and i.c with a name and a Properties object to start and end a timed event. These single-letter names say nothing about what they do. The other files in this change already move to com.tencent.stats.Analytics with reportError and reportException. This class should follow so the app uses one API. The mapping has to be careful here. i.b means "report error" when given a string message, but "begin timed event" when given a name plus Properties. i.c is "end timed event". The message texts and the "timeConsume_operate_once" event name stay exactly as they are, so existing dashboards keep matching. I should still check that no other class in the project imports com.tencent.a.i once this is done.

A test should pin down the behaviour the host sees, not internals. It should bind a host socket on the app's port and connect a MessageProcessor to it. Calling stopProcessing should make the host's next read return -1. Sending a frame with a zero length field should also end the session: the host reads -1, the processor thread finishes within a bounded join, and a tip is posted to the main looper. That bad-frame case covers the teardown path reached from the run loop, not only the explicit stop.

The port is fixed, so another run may briefly hold it. The test's listen helper should retry binding for a while before giving up, rather than failing on the first BindException.